The auth request code calls user, session, credential and settings objects through short, meaningless accessor names such as J0(), C0(), w0(), q0() and o0(). The comments repeat them, so a reader cannot tell which provider list, token, timestamp or flag is being read or set without chasing each class. We want these accessors, and the request subclasses' hooks for delivering a result and naming a call, to have descriptive names. The code should read for what it does, with no change in behaviour, and the tests should use the same names.

Right now the request-building methods in AuthRequests go through accessors whose names say nothing. When the user model is built from a create-user response, provider entries come from w0(), login and creation times come from u0() and t0(), and the result's setters are N0, P0, O0 and F0. Elsewhere, enrollPhone reads j0() from the multi-factor session, the email sends call o0() on ActionCodeSettings, the link path checks C0() for provider ids and q0() to pick the email-link branch, and several requests pass user.J0() into the service. The comments mirror these names ("when w0() is null or empty", "Email credentials are split on q0()"), so they explain nothing a reader doesn't already see.

The fix is to give each accessor the name of what it returns or sets. From the call sites the meanings are clear: the provider-info list, last-login and created-at times, the anonymous flag, tenant id, last-refresh timestamp, the session's id token, the settings' request type, the user's provider ids and account key, and whether an email credential carries a sign-in link. The link check already compares against credential.getProvider() while its comment says g0(), which shows the descriptive name is already partly in place. I rename outright rather than add descriptive wrappers beside the old methods. Wrappers would leave two names for one thing, and the comments would keep pointing at whichever one a reader doesn't meet.

The same reasoning applies to the request subclasses. RefreshUserTokenRequest, ReloadUserRequest, the link, unlink, reauthenticate and update requests, GetTokenResultRequest and UpdateEmailWithCodeRequest override cancelCall() even though it calls complete(...), in some of them after signedInUser(), which delivers a result and cancels nothing. They also override zza() to return the call's name, such as "refreshToken" or "getAccessToken". These become deliverResult() and getName(). AuthRequest, the base class, probably has to change with them, along with anything that calls these hooks or reads the name for error reporting. That still needs a look, as does every other caller of J0(), C0() and the rest across the project.

Behaviour has to stay exactly the same. The "firebase" entry still goes first, and a null or empty provider-info list still adds nothing. A null provider-id list still skips the 17015 already-linked check in linkWithCredential, and it still passes the provider check in the unlink path. The email sends still change the caller's ActionCodeSettings in place, and sendEmailVerificationLink still sets no request type. Null users and sessions still throw when dereferenced. I only update comments that name a renamed accessor. In the unlink path, the comments about l0() sit next to a test that already calls user.isAnonymous(), so they probably need their own look, but they don't name anything I'm renaming here.

Because this is a pure rename, the compiler finds most misses. The risk lies in comments that go stale and in any reflective or string-based lookup of the old names, which I should search for. Lines with longer comments may need rewrapping where the new names push past the usual width.

The tests in AuthRequestsTest move to the new names. The Github link case checks getProviderIds() contains "github.com" and that a second link returns ERROR_PROVIDER_ALREADY_LINKED. The parcelled email credential checks hasSignInLink() and that the parcel is fully consumed. A test should also pin the provider-data count, which is one for firebase plus one per provider-info entry. It should check that the request type written to the caller's settings matches each send, and that each request's getName() still returns the same string the old zza() did.